The sync-related calls on the Backend interface (getAllUserSyncData, getSyncData, getEntitiesPage) return nullable results. Every caller then has to guess what a null means and handle it separately. These calls should always return a value, and failures should surface as failures rather than as null.

Today getAllUserSyncData and getSyncData return DeviceSyncData?, and getEntitiesPage returns ServerQueryResult?. A null mixes up "nothing came back" with "the request went wrong", and each caller probably carries its own null check or silent fallback. My plan is to make all three return non-null types, so that a bad response or network problem is raised as an exception from the implementation and not handed back as null. I am not wrapping the results in a result type. The interface's comment keeps NetworkingResult as a special case for the whiteboard bundle download, and the other suspend functions, such as getGlossaryContent, already return non-null types and presumably throw.

The implementations of Backend probably need their return paths changed, either to throw where they now return null or to return an empty DeviceSyncData when that is the right meaning. Any fakes or mocks need the same update. Callers need their null handling removed, and each one should be checked for a try/catch so an exception does not escape uncaught. Tests should pin down two things: a failed fetch throws and does not yield null, and a successful empty sync produces a valid non-null object.